In the kickout-log list adapter, the local snapshot of the group member list inside the row bind is named `publishGroupUsers`. That name suggests some "publish" meaning it doesn't have. It should read plainly as the group users it holds, so the badge lookup is easy to follow.

In `onBindView`, I read `mGroupUsers` once into a local so the whole bind works against a single list. I then search that list for the entry whose `id` matches `log.adminId` to decide the admin's badges. The logic is sound, but the local is called `publishGroupUsers`. Its meaning is unclear, and a reader could take it for a separately published or filtered list rather than a plain snapshot of `mGroupUsers`. I'm renaming it to `groupUsers` so it matches the field and the constructor parameter.

The snapshot itself stays. Reading `mGroupUsers` directly at the lookup would undo the one-read intent the comment describes. Behavior stays the same: same nullable `find`, same first-match-wins rule for duplicate ids, and both badges are still set on every path. The name now repeats the constructor's `groupUsers` parameter. I should check that this doesn't confuse anything inside the view holder. No test change is needed. Any existing test on badge binding should still pass as it does now.